The Doorman entity code is cluttered with redundant explicit casts. The synced-data getters cast strings to String, and the stool check casts the registry result to Block, even though the types are already correct. These casts add noise, leave an otherwise-unused Block import behind, and hide the real types from readers. The code should read cleanly with identical behaviour, matching the cleanup done across the rest of the mod.

Right now getOfferClip, getStoryClip and getVoiceId each cast the result of reading the synced entity data (this.f_19804_.m_135370_ with the OFFER_CLIP, STORY_CLIP and VOICE accessors) to String. The seat logic casts Doors.STOOL.get() to Block before handing it to the block-state check m_60713_. If the data accessors are typed for String, which is probably the case, the data getter already returns String. And if the STOOL registry object is typed as a Block (or a subtype), its get() already yields something m_60713_ accepts. So the casts are redundant and do nothing at runtime. The Block import exists only for that one cast, so it goes too once the cast is gone.

I'm making the same kind of cleanup everywhere the mod reaches into its registry. Entity spawns no longer cast to Doorman, Actor or Structure. Item checks against HAT and SCANNER no longer cast to Item, and those files drop their unused Item imports. I'm not changing what any accessor or registry entry holds. What I need to confirm is that the generic types on OFFER_CLIP, STORY_CLIP, VOICE and STOOL really are specific enough for this to compile without the casts. If one of them were a raw or wildcard type, compilation would fail rather than misbehave. No behaviour changes, so a clean build is the main check. An in-game test that a Doorman still sits on a stool when its gesture is 6 and still reports its clips and voice would guard against surprises.